The in-room performance monitoring (APM) never runs. When a user opens a monitored live or playback room, nothing starts it, even with the remote APM switch turned on. When the user leaves the room or the app goes to the background, nothing stops it either. As a result we collect no in-room performance signals. The monitoring should start whenever a monitored room is open and the remote switch allows it, and it should stop when the room is left. The app's existing test suite should also cover this enter and leave behaviour.

Today the app's startup in BaseApplication sets up the page router and registers a single set of activity lifecycle callbacks, the TopActivityTracker, and then calls onCreateInit. The perf monitor package already has ApmMonitorActivityLifecycle, which reacts to monitored rooms being entered and left and to foreground and background changes. Nothing hands it to the Application, so it never receives any callbacks. DispatchManager therefore never reaches its running state when a room opens, whatever the remote config says.

The smallest fix is to register ApmMonitorActivityLifecycle next to TopActivityTracker, before onCreateInit, so it sees every activity from the first one on. I could instead have each room activity start and stop the APM itself in its own create and destroy. That would duplicate logic the lifecycle class already holds, and it would need a change in every monitored room, including ones added later. It would also lose the foreground and background handling. Registering once in the Application keeps the decision about which rooms count as monitored inside the perf module, where it already lives.

For the test I extend the existing Robolectric test that exercises the UI kit's sheet dialog, so it runs inside the real Application. I get the group-class room from ServiceManager through IXiaoZuClazzService.getXiaoZuSecondClazz. I build its intent with PlaybackData.buildIntent and a PreLoadPlaybackData that carries a liveRoomId, then set it up with Robolectric. First I save the APM switch into ConfigStore under ConfigKey.zbkAPMSwitchAndroid, with total_match at 1 and the signal, pf and upload sections matched, so the monitor is actually allowed to run. Without that switch the test would be checking a disabled monitor. After setup and an idle of the main looper, DispatchManager.getState() should report 1. After destroying the activity and idling again, it should no longer be 1. The test checks only that value and does not assume which state the stop path leaves behind.

The frame monitor is one edge case. It asks the Choreographer for every next frame. Under Robolectric's default behaviour each frame is delivered at once and moves the clock, so the main looper never becomes idle and idle() would not return. I pause ShadowChoreographer for the body of the test, so frames arrive only when a test asks for them, and unpause it afterwards.

The other edge case is static state. DispatchManager, SwitchManager's parsed switch config and the stored ConfigStore entry are process-wide singletons, and all the tests in this JVM share them. If this test fails halfway, later tests that open rooms would inherit a running monitor or an enabled switch. So the cleanup goes in a finally block: it stops DispatchManager, calls parseSwitchConfig with null and saves null for the config key, as well as unpausing the choreographer.

Apart from the one registration line in BaseApplication, nothing else in production code should need to change. I still want to look at whether ApmMonitorActivityLifecycle assumes it was registered before any activity was created, and at how it behaves when the switch is absent. In a normal launch it will now run for every user, and it should stay idle until the remote switch enables it.